The timeline row binding base class uses Twitter-style names that no longer match what the row shows. The text view called nameText actually shows the date, screenNameText shows the message body, and the fields called tweet and handler hold the message and presenter that the subclass's setMessage and setPresenter assign. Anyone reading or extending the row has to work out the real meaning from the subclass. The public view fields and protected fields should be named for what they hold, without changing behaviour or layout.

Today TimelineItemBinding declares protected tweet and handler fields and six public view fields: avatarImage, contentLayout, nameText, screenNameText, actionsLayout and timeText. The constructor takes them in a fixed order. TweetItemBinding fills them by casting entries of its bindings array in that order. Its setPresenter writes handler and its setMessage writes tweet, and its rebind code reads those fields into locals already called presenter and message. It then writes the date text into nameText and the message text into screenNameText. The names describe a different kind of row, so every use site contradicts its own field name.

I want to rename in place and keep each slot's position and type. The date goes in the third slot and the message text in the fourth. The inner linear layout becomes messageContentLayout and the final text view becomes playerNameText. tweet and handler become message and presenter, and the class comment and the note about the missing setters follow. I am not reordering constructor parameters to match some visual order. Three of the six arguments share a type, so a reorder would still compile while silently binding text into the wrong view. Keeping the order means the subclass casts stay correct, and only the identifiers change.

TweetItemBinding has to change with this: its setTag calls, its setPresenter and setMessage bodies, the reads in onCallbackClick and executeBindings, and its setText targets. Any other code that uses the old public field names probably needs a look too. A test should bind a presenter and a message and check that dateText, messageText and playerNameText each get the matching presenter text. It should also check that a click calls bindMessage with the bound message, and that a null presenter still causes no crash.